The organization info screen, which lists the projects a user belongs to, no longer builds. The shared base classes, view bindings, state helpers and UI-state types it relies on now live under new packages with new names. The loaded-state type also names its fields differently now, and the project entity's list field has been renamed. The screen should build against the current library and behave exactly as it does now.

Right now MoreOrganizationInfoAct imports BaseActivity from `main`, its binding from the app's own databinding package, the state-layout helpers from `stateview`, and the state types from `uistate`. It matches `SuccessState<*>` and reads `action` and `result`. None of that matches the reorganized library. OrganizationViewModel now sends `MessageUiStateLoaded(QueryProjects(), it.data)`, which is not generic and exposes `source` and `data`. Loading and error states arrive as `MessageUiStateLoading` and `MessageUiStateError`. The collection helper now lives in `app.main` as `observeLaunch`. It hands loading to `onLoading` and everything else, errors included, to `onState`, so it has to be imported. On the entity, the list field is now `belongProject`.

I could rename every call site, but I'll use import aliases instead, as ContactSearchAct and ContactAct do. Mapping `hideEmptyState` to dismissState, `resetState` to loading, `showEmptyState` to showRetry, and the two state classes to ErrorState and SuccessState keeps the body nearly unchanged. I still need to check that `resetState` and `hideEmptyState` really do what the old helpers did. The behaviour has to stay the same: a null project shows the retry view with "暂无相关项目", and an empty list still replaces the list. The `as?` cast still turns a non-Project result into null. A test should check three things. A loaded state whose source is QueryProjects dismisses the state view and fills the list. A state with any other source is ignored. An error shows the message, and its retry calls `queryProjects()` again.